When a contact that is already stored locally gets updated with a new set of details, for example a second email address, the stored details come out wrong. Every detail row ends up holding the values of the last detail, so a contact with two addresses shows the last one twice and loses the other. After an update, each of the contact's addresses should be kept and shown, so that recipient suggestions and the contact list stay correct.

In ContactsAdapter's update path, the core contact row is updated first. Then, for each ContactDetail, the code calls _db.update on the details table with a WHERE clause on KEY_CONTACTID alone. That clause matches every detail row of the contact, so each pass overwrites all of them, and the last detail wins everywhere. A detail that is new in the update never gets a row of its own, because update only touches rows that already exist. I could key the update on KEY_CONTACT_DETAIL_ID as well, but that still would not insert new details, and it would leave behind rows for details that the contact has dropped. It is simpler to delete all of the contact's detail rows after the core update succeeds and then insert each detail again. The existing "< 0 returns false" check carries over naturally to insert's -1 failure result. One edge case: a contact with no details ends up with no detail rows, which looks right.

For the test, in ContactJobsTest, I build a contact with one email and insert it through ContactsAdapter with the account's token. Then I add a second email, call updateContact, and assert that localContacts() lists both addresses separately, each under Ann Lee. Before the fix, that list would show only the second address, once. I need a small helper that builds an EMAIL_ADDRESS ContactDetail.